The pay details screen still imports its back-button click handler, its page-load task and its view interface from the old scattered packages. The other activities are moving to one shared set of packages. Until this screen follows, it refers to helpers the rest of the app no longer uses and may stop compiling. Its behaviour must stay the same.

Right now PayDetailsActivity wires its left navigation button through ViewClickListener with id 19 and this. When loading is not already in progress, it sets vm.loading and starts a PageLoadTask with vm and 12. Its view contract comes from views.PayDetailsView. Sibling activities such as MemberAnswerSituationActivity and ReceviedExamActivity now take ClickDispatcher from app.swipe, ActionTask from answersheet and their view interfaces from app.view. This screen has to be pointed at the same classes, or it is left depending on duplicates that are being dropped.

I only change the imports and the two constructor calls. The ids 19 and 12, the argument order (vm first, then 12) and the start(new Void[0]) call all stay as they are. The loading guard and the navigation bar setup are untouched. I still need to check that ActionTask has a (viewModel, int) constructor and a start method, since other callers use execute. I also need to check that app.view.PayDetailsView declares the same methods. To test it, open the screen, confirm the back button works and the list loads exactly once while vm.loading is true.